The cursor-to-item loaders in the parenting, fortune and name screens have clutter. Some results are stored in throwaway locals only to be passed on. There are also `handler.obtainMessage()` calls whose result is dropped. Tidy these so the data-loading code reads plainly and does nothing useless, with no change to what users see.

In ParentingFragment's loader, each row reads `category_id` into a local. The `title` column is read into `data_title` before `category_id` is set. Only after that is `category_id` passed to `setCategory_id`. After the loop, `handler.obtainMessage()` is called and its return value is thrown away, and then a fresh `Message` is built with `new Message()`. That stray call fetches a message the code never uses, so it is pure noise. I'll drop it and set the category id straight from the cursor.

I'm deliberately keeping `new Message()` rather than switching to the obtained message. That keeps the fix a no-behaviour-change cleanup, although using `handler.obtainMessage()` properly would also be reasonable. One mapping needs care: `setTitle` gets `category_title` and `setCategory_title` gets `title`. That swap looks odd, but it stays exactly as it is. The same tidy-up goes into the sibling loaders in ItemDetailsActivity, both FortuneTellFragments and NameFragment. A check should confirm that the lists still load with identical fields and the same `what` codes.